In the Camera2 controller, the array of available focal lengths is held in a variable named `maxFocus`. The name is misleading: the code uses the first listed focal length, not a maximum. The same kind of vague or wrong naming shows up across the camera code. I want names that say what each value holds, so readers don't misread the view-angle math. Behaviour must stay exactly the same.

The controller reads LENS_INFO_AVAILABLE_FOCAL_LENGTHS into a float array called `maxFocus`. It then computes horizontal and vertical view angles with the pinhole formula 2·atan(size / (2·f)), using element 0 of that array. Nothing picks a maximum. The comment above already says "the first listed focal length", so the name contradicts both the comment and the logic. Someone could "fix" the index to find a maximum, or assume the angles are the narrowest ones. Renaming the array to `focalLengths` makes the name match what the key returns. I am not choosing a different focal length here; that would change the angles and is outside a naming cleanup.

This is a local variable, so only its three uses in this method change, and the formulas and the index stay the same. The same pass renames other unclear names in related camera files, again without changing logic. No new test is needed. The existing example values, 4.8 mm and 4.0 mm giving about 1.081 rad, should still hold.